When the mini-app code request succeeds but the result carries no share info, or the current price text is empty, the share flow crashes with a NullPointerException and the caller never hears back. The caller should get a failure callback, and the error should be reported, so the share attempt ends cleanly.

Today, in the success path of this IReqWithEntityCaller, a non-null result with a null ShareInfoBean or an empty getNowPriceDesc() lands in a branch that reads the application context and the mini-app nickname and then throws a bare NullPointerException. Without price data there is nothing to put on the poster, so this case is expected to fail. But throwing means no failure callback reaches callBack, and the share UI is probably left waiting or the app crashes.

I'll replace the throw with callBack.onFailure(shareInfoProxy, "数据解析异常"), report the same message through ProduceShareUtil.reportShareError, and return before the poster-building else branch. Other failure paths in this class probably use the same callback-plus-report pair, but I still need to check that. The two leftover calls do nothing harmful and can stay. A test should check both triggers, a null share info and an empty price: each must call onFailure exactly once with that message, must not throw, and must not start image loading.